The login screen's two network calls, login and version check, are wrapped in explicit PostRequest casts, with a PostRequest import that exists only for those casts. Other screens and utilities have the same pattern. It makes the request chains hard to read and hides the real flow of building and sending a request. The calls should read as plain fluent chains while sending exactly the same requests, with the same cache keys, bodies, interceptors and callbacks.

Right now both calls in LoginActivity build an EasyHttp.post chain with cacheKey, upJson and addInterceptor, then cast the whole thing to PostRequest before calling execute. The order differs between the two: in the login call addInterceptor comes last inside the cast, and in the version check upJson does. The cast only makes sense if some step in the chain returns a type that is wider than PostRequest. The request builders probably return their own concrete type through a self-referencing generic, so each step already yields PostRequest and the cast adds nothing. I still need to confirm that cacheKey, addInterceptor and upJson all return the self type, including when upJson comes last, because if any of them returns a base type, execute with a typed SimpleCallBack might not resolve.

So I'll drop the casts, unwrap the extra parentheses, and delete the now-unused PostRequest import. I'll keep every argument and the call order exactly as they are. The same cleanup applies in PushUtils, NetWorkConfig and ScaleReturnSkuActivity, where the casts are sometimes nested twice. A similar tidy-up removes the (int) casts in TopNotifyView, where dp2px is assigned straight to an int. In RNToNativeModule, "top" changes from a truncated px2dp result to px2dp's own return, which the comment there says is now rounded. The main check is that everything compiles. Beyond that, a test should show the login and version requests still go to the same paths with the same JSON bodies, header interceptor and cache key, and still call the same onSuccess and onError callbacks.